The program-category callback behind the contact-us screen is written against HTTP client types with opaque names. It implements `d`, overrides `f` and `c`, and reads the response through `a()`, `b`, `c` and `a.e`, with an error body type `e0_2` that it reads via `d()`. Nobody can tell from the code which method handles a response and which handles a failure, or what each field means. The callback should use the standard Retrofit and OkHttp interfaces, and its behaviour must stay exactly the same. It should also match the other screen callbacks that are being moved over at the same time.

Right now `ContactUsLoadCallback` implements `d<List<ProgramCategory>>`. Its `f` hides the progress bar. If `response.a()` is true and `response.b` is non-null, it builds the spinner entries from the categories. When an item is picked, it calls `fragment.api.getContactInfo(...)` and passes a `ContactInfoCallback` through `.c(...)`. Otherwise it opens `response.c` as an `e0_2` in try-with-resources, reads it with `d()` and parses it as JSON, preferring "message" over "Message". Any exception's text is used as the message. In a finally block it calls `showMessage` with `response.a.e`. The `c` method handles transport failure with a fixed connectivity text and 0. The code is hard to work with only because none of these names say what they are.

From how each one is used, the mapping is clear. `d` is `Callback`, `b_2` is `Call` and `b0_2` is `Response`. `f` is `onResponse` and `c` is `onFailure`. `a()` is `isSuccessful()`, `b` is `body()`, `c` is `errorBody()` and `a.e` is `code()`. `e0_2` is OkHttp's `ResponseBody`, and its `d()` is `string()`. The `.c(...)` call on `getContactInfo` becomes `enqueue`. I am keeping the change a strict one-to-one rename. I am not pulling the shared error-body parsing into a helper, even though `ContactInfoCallback`, `HomeFragmentCallback` and `UserGuideSpinnerCallback` all repeat the same pattern. Merging it would be a separate change, and keeping each file as a rename makes review easy.

There are edge cases to keep intact. A successful response with a null body must still take the error path. A null error body must still produce "Unknown error". The popup must still fire exactly once from the finally block. `ResponseBody` is `Closeable`, so try-with-resources keeps closing it. `getContactInfo` must return a Retrofit `Call` for `enqueue` to compile. `ContactInfoCallback` has to move to `Callback<ContactInfo>` in the same step, or `enqueue` will reject it. The API interface and the Retrofit builder probably need a look so that everything uses the real Retrofit types.

A test should pin down four things. First, a 200 response with categories fills the spinner in the same order. Second, a 200 response with a null body shows "Unknown error" with code 200. Third, an error body of {"Message":"x"} shows "x" with the HTTP code. Fourth, `onFailure` shows the connectivity message with 0, and the progress bar ends up GONE in every case.